The splash screen tracking job no longer lines up with the rest of the analytics and utility code. It points at a helper package, a tracker property, a screen-history field and a splash-tracking call whose names do not match what the project provides, so it does not build. I want it to build again and keep its current behaviour: report the splash screen view, including the previous screen when one is recorded, and send the first-open splash event only once.

Today SplashScreenJob builds a map for the "splash screen" view with app ID, country/language and currency. It reads the last recorded screen from `analyticsTracker.session.lastScreen`, adds `mk.previousScreen` only when that value is non-empty, and then stores the splash screen name as the new last screen. The map goes out through `MobileCore.getSdkIdentities` with a `VisitorTrackingCallback` tagged 0. On first open, where the `GL_isNotFirstOpen` string is not "true", it builds a default map with `HashCombiner` and calls `analyticsTracker.splashTrack(...)` with `SplashTrackAction.getHome()`. The trouble is that these names do not match the surrounding code. `HashCombiner` should come from `app.util`, the tracker object is probably exposed as `analyticsTracker.analyticsTracker`, and its screen-history field is `previousScreen`.

For the first-open event I build `SplashTrackAction` directly from the tracker, a null second argument and the default map, then call `invokeSuspend(Unit)` inside the `MainScope().launch` block. I do this instead of keeping a `splashTrack` wrapper because `SplashTrackAction` already builds the event map and sends it itself. I still need to confirm that the constructor really takes those three arguments and that passing null there is acceptable. `SplashTrackAction` also needs to switch from `IdentityCallback` to `VisitorTrackingCallback` with tag 2. The caller that builds the job casts `isShown` to `MutableState`.

Edge cases: an empty or null previous screen must leave the key out, and both branches must still set `previousScreen` to "splash screen". The event is sent from the identity callback after `invokeSuspend` returns, and `GL_isNotFirstOpen` is set right after the launch. So the flag is probably written before the event reaches the tracker. Tests should pin down the map with and without a previous screen, the updated `previousScreen`, and that the first-open event fires once and then sets the flag.